The driver picker builds its list of installed drivers by walking the driver folder and reading each package's metadata by hand. It should take installed drivers from the app's shared driver scanner instead, so the switch menu lists the same drivers, with the same names, as the rest of the app.

Right now DriverOption is built from a DriverPackage. DriverPicker.installed asks a DriverInstaller for its drivers directory, lists the folders and calls readDriverMeta on each directory. Any folder whose metadata reads as null is skipped. This duplicates the discovery logic the scanner already has. It also ties the picker to the installer's internals, including the odd constant passed to its constructor. I am switching the picker to iterate over DriverScanner.list() and giving DriverOption a constructor that takes a DriverScanner.Entry. The id still comes from the folder name, label from getDisplayName, directory from the absolute path and library from getLibraryName. That way the option's id matches the id DriverCatalog.driverId derives from the stored directory.

The sort by label, ignoring case, stays as it is. The picker's own idOf helper can go, since driverId now takes a directory string and falls back to DriverPicker.SYSTEM. Whether the scanner skips broken packages the way the null check did still needs a look. A test should confirm that option ids equal driverId of their directory and that the list is sorted by label.